The image screen's heading, picker button, optional image preview, load button, progress and result summary sit side by side in one horizontal strip instead of stacked top to bottom. On a phone-width screen that squeezes or cuts them off. They should form a vertical column.

The block is commented as a column, but its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.Start and the CenterVertically alignment. That lays every child out horizontally, centred on one line. The surrounding composer groups are already right, so the bug is just the policy. I'm replacing it with q.ColumnLayout.columnMeasurePolicy, still passing Arrangement.Start, plus the horizontal alignment M.b_2.n. That name is unclear; it is probably the start alignment, and I need to confirm it. Once nothing else in the file uses the RowKt import, I drop it.

I'm not rewriting the block as a separate column call. Keeping the same group keys and node construction limits the change to the measure policy. The local alignmentVertical is still declared and may now be unused, so I need to check whether anything later reads it. A test should assert that the heading, picker button and summary appear in order and lie at increasing vertical positions, not on one row.